The guest checkout tests borrow helpers from two places: some from the checkout test class, others from the auth package's screen helpers. Each test also carries its own copy of a poll-the-looper loop for waiting on an error text. Worse, the guest's product reaches the cart through a direct GraphQL mutation plus a manual reload of the cart manager and a tab shuffle. That setup is not what a shopper does and is fragile around when the guest cart gets created. The tests should drive the app the way a guest would, through one shared set of main-screen helpers.

Today placeOrderAsGuest opens the cart tab first and waits for SessionManager to hold a guest cart id. It then blocks on CartManager.ensureCartDataAvailable() and posts an addProductsToCart mutation for "TEE-001" straight to the server. After that it flips to the account tab and back to the cart so the cart reloads with the product. A comment explains why: the cart tab creates the guest cart off the main thread, and a second creation would race it. The product could then land in whichever cart was stored last. So the setup works around the app instead of using it, and it reaches into CartManager internals that a screen test has no reason to know about.

The helpers are also scattered. click, graphql and waitFor come from CheckoutTest. type, click, waitFor, texts and screen are called on AppScreens. The wrong-code test and the short-street detour each inline the same loop: idle the main looper for 50 ms, then check AppScreens.texts for the error. The destination waits pass a lambda that calls idle() itself before comparing ids. MainScreens now offers waitUntil, waitForText, type, click, graphql, destination and addToCart, and CartScreenTest and CheckoutTest are moving onto them as well. I want this test on the same footing so AppScreens is no longer needed here.

For the cart, I add the product the way a guest does. addToCart(main, 1, R.id.home_navigation, "Cotton Tee") runs before the cart tab is opened. It opens the product from the home tab, presses Add to cart and waits until the cart badge counts one more. Then I open the cart and wait for the guest cart id as before. Because the app itself made the cart when the product was added, the test never triggers a second creation, so the race the comment warned about no longer applies. The blocking CartManager call, the mutation and the tab shuffle all go, and the comment goes with them. I considered keeping the mutation and just moving graphql to MainScreens. But that would keep the reload workaround, and it is exactly what addToCart replaces.

The waits become waitUntil(() -> destination check) and waitUntil(() -> StandInServer.lastOtp(cartId) != null). waitUntil probably idles the looper on each poll, so the explicit idle() inside the lambdas can go. The two error loops become waitForText(main, ...). The wrong-code test's final check uses MainScreens.destination(main) in place of AppScreens.screen(main), since both give the current destination's id. graphql stays for the read-only check that is_cart_verified is not true, now imported from MainScreens.

One thing to watch is that type is statically imported from both CheckoutTest and MainScreens. The labeled-field calls like type(main, R.string.checkout_street, ...) take an int id, while the code entry takes only the text. Java should resolve these as distinct overloads, but I need to confirm the signatures don't clash. proceedFromCart still comes from CheckoutTest. The place-order click still uses the string pinned at 0x7f14032b, which I leave untouched.

What the tests must still pin down stays the same. The right code leads to orderConfirmationFragment with an order number. A wrong code shows "The OTP code is invalid or has expired.", keeps the guest on codeVerificationFragment and leaves the cart unverified. A street that is too short shows address_too_short, and the place-order button stays on the form. addToCart adds its own assertion that the badge grows by the quantity, which catches a failed add before checkout begins.